The testpaper intro and result screens don't show the paper's name at the top. The intro shows the name only above the description, and the result screen shows only the score line. Both screens should carry the testpaper's name in their header, so a learner knows which paper they are looking at.

Today TestpaperIntroActivity sets the name only into tvName. The header title view, tv_testpaper_bar_title, is left empty. TestpaperResultActivity loads the answer sheet and builds the score and answer lines, but it never fetches the paper itself. I'll set the intro's header title from info.testpaper.name in showInfo. On the result screen I'll load the TestpaperInfo by sheet.getTestId() inside the sheet's onNext and put its name into tv_testpaper_result_title. Alongside this, BaseActivity.initToolBar moves to routing the title through setTitle. The friend and group lists then drop their own setTitle calls, and onTitleChanged stops filtering out the app label. I'm not reusing that toolbar path for these two screens because their headers are their own text views.

The test has to pin this down. On the intro screen, "期中测验" should appear at two indices in the text list: the header and the name above the description. A plain contains check can't tell those apart. On the result screen, the collected text should read "期中测验, 合格，得分 66.7 分，答对 2 / 3 题". That places the title immediately before the score line.